UnionIntrinsicMeasurePolicy does not compile against the MeasurePolicy2 interface it implements. Its four intrinsic-size overrides take a ScreenDensity parameter, but the interface's density parameter is a different type. The class should build again and keep its behavior: each intrinsic size is the larger of its two children's values.

Today UnionIntrinsicMeasurePolicy wraps two policies, first and second. For each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth it returns Math.max of the two, forwarding the density argument and, for the height methods, the layoutDirection argument as well. The overrides declare that density as ScreenDensity. The sibling SubtractingMeasurer also implements MeasurePolicy2 and is moving from Density to dY for the same argument. That suggests dY is the type MeasurePolicy2 expects, so these @Override methods probably no longer match the interface.

I will change only the parameter type to dY in all four methods. The bodies already forward density unchanged to first and second, so nothing else needs to change. Converting a ScreenDensity inside the class is not an option, because the override signatures have to match the interface exactly. The name dY is unclear, but it is what the neighbouring code uses. I still need to check that the methods on first and second accept a dY. A test should pin down that each method returns the larger of the two children's values, including when they are equal.